When a camera's vehicle-management interface is closed, the mobile inspection list shows a "重新连接" dialog, but pressing that button does nothing. Reconnecting should re-match the camera and resume listing its vehicles. If reconnecting fails, the user should see the error.

Right now the positive-button handler in MobileInspectListViewModel's dialog has an empty body. Pressing "重新连接" only closes the dialog, which is not cancelable, so the list stays empty and polling never restarts. The pieces already exist. reCameraMatch() re-matches the camera and emits a time, and getCarListPolling() starts the vehicle polling. I'll subscribe to reCameraMatch() inside onPositive and call getCarListPolling() once it emits. That way polling picks up from the camera's new time instead of a stale one. If I started polling right away without the re-match, the interface would probably still be closed and the user would just land in the same dialog again.

On error I'll show throwable.getLocalizedMessage() through ToastUtils.showError, which needs a new import. The test should open the list with a camera whose interface is closed and wait for the dialog. It should then click "重新连接" and check that one vehicle row, 鄂A·D6612, shows up. The camera selector test now expects three cameras, so the fixture data probably gains that closed-interface camera.